The member login screen fails quietly when the server's reply cannot be parsed: the user sees no message. It also accepts one- and two-character passwords, and it still calls its login service over plain http. Login should use https, say "Login failed" when the reply is bad, and require at least three characters.

Right now the worker thread posts the login JSON to the MemberLogin endpoint over http. When handling the response on the handler throws, the catch only calls printStackTrace, so the user gets no feedback. In the validation chain, the empty-password case is caught first. After that, the `length() >= 0` lower bound does nothing, so any password of 1 to 16 characters passes. I'll switch the URL scheme to https, as several of the other screens are doing for their endpoints. I'll add a "Login failed" toast in that catch, matching the toasts the sibling activities are getting. I'll also raise the lower bound to 3 so that 3 to 16 characters is valid.

With the new bound, one- and two-character passwords fall into the final else branch. I still need to check that this branch shows a sensible error on the password field. The toast runs inside the handler's Runnable, so it is on the main thread. A test should assert that the login post goes to an https address, and probably also cover a two-character password being rejected and an unparseable reply producing "Login failed".